Two problems in the app's base class. Looking up a game before the game list has loaded can fail instead of just finding nothing. The shared HTTPS client used for domain probing accepts any host name. A game lookup should return nothing until games arrive, and host names should be checked the normal way.

The `gameList` field starts out null and is only filled once games are fetched. A lookup such as `getGame` made before then probably dereferences null. That becomes easier to hit now that startup may reach the main screen while the game request is still pending. Initialising the field to an empty `ArrayList` makes an early lookup return null rather than crash. Guarding every caller would also work, but it is more code than fixing the field. I still need to check whether anything assigns null to it later.

In the builder that returns the SSL `OkHttpClient`, the hostname verifier is a lambda that returns true for every session. I am swapping it for `OkHostnameVerifier.INSTANCE` and keeping the custom `TLSSocketFactory` and its trust manager. Simply dropping the call would probably give the same default. Naming the verifier makes the intent visible. One catch is that it lives in an internal okhttp package and may move in a later okhttp version.

The splash test should cover the domain probe, with one refused line, one slow line and one good line. It should confirm that the good line is picked, and that `getGame(1)` returns null rather than throwing.